The social record video fragment does not compile. It imports DefaultTrackerFactory from a package where that class no longer lives. It calls a scheduling method the single type does not offer. It also passes a string path where the temp-file cleanup expects a File. The fragment needs to build again so recording keeps working.

The fragment still imports DefaultTrackerFactory from the old taopai session package. The other session classes, SessionBootstrap and SessionClient, already come from the drabelor session package, so the tracker factory probably moved there with them. Sessions is still imported from the taopai package, and I leave that alone unless the compiler complains. In the recording path, the single built from sequenceBuilder calls scheduleOn(Schedulers.io()). The Rx-style single offers subscribeOn for this purpose, so I use that. The output-path callback and the interceptor logic after it stay as they are.

At init, TPFileUtils.clearTempFiles receives mVideoDir, which appears to be a path string, while the method probably takes a File. I wrap the path in a new File at the call site rather than change the utility's signature, because other callers may rely on it. The file may need a java.io.File import, which still needs checking. The code finishes the activity inside the block that closes just before this call, and I keep the cleanup exactly where it runs today. A build is the main test. Beyond that, a check should confirm that temp files in the video directory are still cleared on init and that sequence assembly still runs off the main thread.